When the host dumps a screen's text, anything that is not currently visible is skipped entirely. An app whose navigation lives in a closed drawer therefore shows none of its menu entries in the dump, even though the screen holds them. The dump should also list the rows of such hidden lists, clearly marked as not shown, so the menu can be inspected without opening the drawer.

Right now `printTexts` returns as soon as `view.isShown()` is false. That cuts off the whole subtree, so a list inside a closed drawer never prints. Even reaching it would not be enough, because an `AdapterView` that isn't laid out probably has no child views to walk, and its rows exist only behind its adapter. So for a hidden view that is an `AdapterView` with a non-null adapter, I ask the adapter for each row through `getView(i, null, parent)` and print it, after a "(not shown) list of N:" header. For any other hidden `ViewGroup` I keep descending, because the list can sit deep inside a hidden drawer container. Hidden leaves still print nothing.

I split the walk into a second overload that takes a `row` flag. Row text is indented deeper, and inside a row I recurse with the flag set so the row's own children don't get the visibility check. Freshly inflated rows are not attached, so `isShown` would be false for them and they would print nothing. Outside rows, children go back through the checking entry point, so a visible parent with a hidden list still takes the hidden path. Building rows through the adapter inflates views, which is probably fine for a diagnostic dump. A test should check that a closed drawer's menu rows print under the header with the deeper indent, and that visible text prints as before.